The test support helpers cover only waiting, so each test that walks the app screen by screen repeats the same Robolectric plumbing. That plumbing lets the main looper run, logs in through the account screen, catches the screen an activity starts next, and launches it from its intent. The app tour already carries its own copy of this, and new flow tests would copy it again. These steps should live in one shared place so tests read like a user's path through the app and stay consistent.

AppTestSupport currently offers `await` with a BooleanSupplier that polls and sleeps, rethrowing InterruptedException as an AssertionError. AppTour's private `next` uses it to wait for `peekNextStartedActivity`, then takes the intent with `getNextStartedActivity`. It resolves the component's class name with Class.forName and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. Its `show` idles the main looper for a second. The code works, but it is tied to AppTour, and a login-then-navigate test would have to copy it.

I'm moving each piece into static helpers on AppTestSupport. `idle(millis)` wraps idleFor on the main looper. `nextScreen(from)` does the wait-then-take and returns null if nothing was started, so callers still decide how to fail. AppTour keeps its "opened no other screen" AssertionError. `open(intent)` builds the named activity and idles 500 ms, and it turns ClassNotFoundException into an AssertionError. Its cast to Class<T> is unchecked, so a wrong T shows up at the call site, not here. `logIn` drives AccountActivity as a user would: it taps btn_open_login, fills the email/phone and password fields, taps btn_login, and returns the next started intent. I keep it close to real clicks rather than seeding session state directly, because that's what these tests should exercise.

AppTour then drops its shadowOf and await imports and calls nextScreen, open and idle(1000). Note that `open` already idles before `show` does. A test should pin that logIn with valid credentials yields a non-null intent and that open on it returns the expected activity type.